Two things need fixing in InterpolationLayer. The data table API is being renamed across the project, and this class still calls the old column lookup and cell setter methods, so it needs to move to the new names along with the other callers. Separately, the character-scanning loop can enter its fast scanning path when the read position has already reached the end of the buffer. That path should only run while input remains.

The data table interface is being consolidated. Column lookup becomes getColumnIndex instead of findColumn or columnIndex, and typed access uses getDouble and setDouble instead of getValue and setValue. The other callers, such as EditDialog, FileLoader and PolygonSnapPanel, are moving to the same names. In this class, the grid-building method writes the x and y cell coordinates with setValue, and fillGrid looks up the x and y columns with findColumn and writes each estimate with setValue. All of these columns are added as DataType.Double, so setDouble and getColumnIndex are straight renames with no change in behaviour. I'll check for any other findColumn or setValue uses elsewhere in the file.

The scanner loop is a state machine. When state is 0, it copies buffer and pos into locals and runs an inner tight loop. Nothing stops it from entering that branch when pos already equals limit. I'm adding pos < limit to the condition so the fast path is skipped when the buffer is empty or used up. Control then falls through to whichever branch handles other states, which probably refills the buffer or ends the scan; I'll confirm that. A test should scan an input that ends exactly at a buffer boundary and an empty input, and check that the scan neither overruns nor hangs. Another test should check that fillGrid still writes the interpolated values into the new column.